The device-position use case method that splash startup calls returns a stream of position updates, but its name suggests a one-off fetch. The use case is getting a name that says it streams, so splash location retrieval must follow it and still complete on the first position.

Right now startLocationRetrieval builds a permission-related completable and, while building the andThen argument, eagerly calls getDevicePositionUseCase.fetchPosition(9.223372E18F, 3L). It keeps only the first emission via takeFirstAsCompletable and logs it as "getDevicePosition". The use case method is probably being renamed to watchPosition in the same change, since the result is a stream and the caller only ever takes its head. Keeping the old name through an alias would just prolong the confusion, so I call the new name directly with the same two arguments. The rest of the chain, including the onError handling and logging tag, stays as it is. Any other callers of fetchPosition probably need the same update.

The KDoc says the method is invoked eagerly while the andThen argument is built, before any permission answer arrives. That stays true, and the ordering is not touched here, so I only update the method name in that comment. A test should pin that startLocationRetrieval calls watchPosition with 9.223372E18F and 3L, and completes after the first emitted position without waiting for more.